Several names in the text utilities and their callers say little or mislead. There is a parameter called `str`, a JSON-to-map method called `isMap` that reads like a boolean check, and locals such as `cotext` and `tv`. I want clearer names throughout so the code reads correctly, with behaviour left exactly as it is.

In the utility class, `getAssertToJson(Context, String str)` opens the named asset, appends each line, and returns "" on an empty file or a read error. The parameter `str` hides the fact that it is an asset path, so I am renaming it `assetName`. `isMap(String)` actually parses JSON with fastjson and returns a map, or null for empty or malformed input. The "is" prefix suggests a predicate, so `getMapFromJson` describes it better and matches the existing `getObjFromJson`. I am leaving `getAssertToJson` itself alone because callers use it widely and "Assert" is only a spelling oddity.

Renaming `isMap` means every caller must be updated, and I still need to search the project for them. The callers I am touching anyway get consistent local names: `jsonString` in RecentFragment and RecipesListActivity, `context` for the `cotext` parameter in `setImage`, and `typeface` in DirectionsFragment. No tests should need new assertions, but the existing parsing behaviour must still compile and pass.